The boolean, integer, float, double and unsigned signal generator set() methods name their parameter initialValue. The value actually becomes the current value, buffered until send(). The misleading name gets into IDE hints and generated docs. The parameter should be named for what it does, and the warning comments should go.

Today ISVXComponentSignalGeneratorBoolean declares set(boolean initialValue). Its own doc comment already says the method sets the current value. The class comment exists mainly to warn that the parameter name is wrong. The same mismatch runs through the Integer, Single and Double interfaces, the Unsigned interface, and the SVXNative implementations. Each implementation simply passes the argument to the matching svxJNI setter. The name is wrong, not the behaviour. Renaming the parameter to value removes the need for the warning sentence, so I cut the class comment down to "set() buffers a boolean until send()."

In Java a parameter name is not part of the method signature. Callers and implementors therefore keep compiling, and binary compatibility holds. Anyone using javadoc or reflection with -parameters will see the new name, and that is the point. I rename all the typed variants together so they stay consistent. In each implementation body the forwarded argument must be renamed along with the declaration. Tests only need to confirm the build and that set()/get() still round-trip.